The user post detail screen configures and calls the image loader through classes and methods whose names are unreadable (d_2, e_2, f_2, and chains of a(), b(), c(), d()). No one can tell what each call does, and it no longer lines up with how the rest of the app is moving to the image loader's normal public API. The screen also reaches into the emoji manager using member names that are probably out of date. The screen should use the readable image-loader API and the current emoji manager API, with the same loading, caching and display behaviour users see today.

Today this activity builds two option sets, avatarOptions and defaultItemOptions, by calling e_2 with chains of single-letter methods. It loads images through f_2.a().a(url, view, options), pauses loading on scroll with com.a.a.b.f.c, and in onDestroy calls f_2.a().b() and f_2.a().e(). The preceding comment says those last two clear the image loader caches. From these calls alone I can't tell which setting each letter controls. The sibling screen for comments and the two comment adapters are being moved to com.nostra13.universalimageloader at the same time, so this screen has to follow or it will stay on a different set of types.

I'll replace each opaque call with its named counterpart and keep the arguments unchanged. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The bare a() becomes cacheInMemory(true). The scale call becomes imageScaleType(ImageScaleType.EXACTLY_STRETCHED) and the config call becomes bitmapConfig(RGB_565). The round displayer becomes a RoundedBitmapDisplayer with the x85 dimension, and the closing d() becomes build(). In defaultItemOptions, a(false) becomes considerExifParams(false) and d(100) becomes delayBeforeLoading(100). This matches how the neighbouring adapters translate their a(true).b() into considerExifParams(true).cacheOnDisk(true). Neither option set here ever called the disk-cache setter, so I won't add cacheOnDisk. Adding it would change behaviour, and this task is only about naming. The loader singleton becomes ImageLoader.getInstance(), and the display call becomes displayImage. The scroll listener becomes PauseOnScrollListener with the same two true flags, which pause loading both while scrolling and while flinging. The onDestroy pair becomes clearMemoryCache and clearDiskCache.

I could have kept the old names behind a small local wrapper. That would leave the meaning hidden and the files inconsistent, because the other screens call the library API directly. Naming the calls directly is the clearer choice.

The emoji side needs attention too. This file calls EmojiManager.getInstance().getEmojiSpan(this, titleString) and reads its emojiGroups field. The manager probably now exposes these as parseEmoji and pages, and the list adapter already imports EmojiManager in place of EmojiParser. I need to check that the return type is still a SpannableString and that pages holds the same per-page groups the face adapters expect. Otherwise the emoji panel would build the wrong number of pages or indicator dots.

Some things stay exactly as they are. The avatar fallback still loads "drawable://2130837812" through the loader, so the round displayer still applies. That hard-coded resource id is fragile, but it is outside this task. onDestroy still clears the shared memory and disk caches whenever the screen is closed, which probably affects other screens, but that is existing behaviour and I'm leaving it untouched. GridAdapter still sets R.drawable.default_item before calling displayImage with defaultItemOptions. I also need to look at the other screens that share this pattern to make sure none of them still import the old classes, or the build will break.

For testing, I want to check that both option objects build with the expected values. Both sets should have the loading, empty-URI and fail drawables, in-memory caching, the EXACTLY_STRETCHED scale type and the RGB_565 config. The avatar set should use a rounded displayer sized from x85. The item set should have a 100 ms delay and EXIF handling off. A quick manual pass should also cover four cases: an avatar with a URL and one without, a scroll-heavy comment list, and a title containing emoji.